The weekly notification is meant to fire on Saturday evenings. When the alarm is scheduled after this week's Saturday slot has already passed, for example when the device boots on a Sunday, the first weekly alarm fires the very next day. Every later repeat then lands on that wrong weekday. The first trigger should be the following Saturday at the chosen evening time, so that the weekly reminder always arrives on Saturday, whenever it was scheduled.

In the boot receiver, calendarWeek is set to Saturday of the current week at a random time between 18:01 and 21:00. If that moment has already passed, the else branch passes calendarWeek.getTimeInMillis() plus one day to setRepeating below SDK 19, or to setInexactRepeating from 19 up, with an interval of seven days. The offset is 1000*60*60*24, a single day, so the first fire falls on Sunday and the seven-day cycle stays anchored to Sunday from then on. The comment above it even describes this "one day later" behaviour. The fix is to add seven days instead of one, so the trigger becomes next Saturday at the same time. I'll also rewrite the comment so it says that.

The weekly scheduling in MainActivity has the same one-day offset (calendar.getTimeInMillis() + AlarmManager.INTERVAL_DAY), with a comment describing it. It needs the same seven-day correction so the two scheduling paths agree. Since 1000*60*60*24*7 is about 6e8, it still fits in an int, so the arithmetic doesn't overflow. The branch that decides "already passed" is unchanged, and so are the interval and the random time. A test should schedule from a moment after Saturday's slot and check that the first trigger is exactly seven days after that week's Saturday time.